When a chart title or axis label in an imported XLSX file has several paragraphs, and a later paragraph sets its own default run font, that font is applied from the very start of the text. The earlier paragraphs end up with the wrong font. Each paragraph's default font should apply only from where that paragraph begins.

For each paragraph that has a defRPr in its pPr, the code turns it into a CellFont through XlsxReadUtil.getFontFromTextProperties and looks up its index in cellFontMgr. It then always adds a Strun at offset 0. With one paragraph that is correct. With several, the text of earlier paragraphs has probably already been added to textObject, so a later paragraph's default font is placed at position 0. That overrides or muddles the formatting of the earlier paragraphs.

The offset should be where this paragraph begins in the accumulated text. When textObject.getText() is non-empty I use its length plus one. The plus one assumes a single separator character between paragraphs, probably a newline that is added after this point. I still need to check that. Null or empty text keeps offset 0, so single-paragraph titles behave as before. A test should import a two-paragraph title where only the second paragraph has a defRPr. It should assert that the Strun for that font sits at the second paragraph's start and that the first paragraph keeps the chart default font.